In the test helpers, the doc comment on `serviceRuns` says it runs the service with the intent the activity last started. It actually runs whatever intent it is given. `pageReports`, which does fetch the activity's last started service intent, has no comment. The comments should match what each helper does, so readers aren't misled.

`serviceRuns(Intent intent)` builds the `PlaybackService` through Robolectric if `service` is null, runs it with the intent passed in, and returns the last foreground notification. Its comment claims the intent is the one the activity last started. That is only true when the caller is `pageReports`, which passes `shadowOf(activity).getNextStartedService()`. Other callers can pass any intent, so the comment describes one caller rather than the method.

I'll reword `serviceRuns`'s comment to say it runs the service with the given intent, and keep the "as the system does" phrasing. The part about the activity's last started intent moves onto `pageReports`, where it is accurate. This changes only comments, so behaviour and test results stay the same and no new test is needed. The body between those two methods isn't affected.